The navigation routers still make their null checks through short, unclear Intrinsics calls, `c` for parameters and `b` for expression results, and the import path in at least one router is just as unclear. These calls should use the readable Kotlin runtime names, so the checks say what they do and match the standard Kotlin library. Behaviour and navigation targets stay the same.

In EmptyRecommendationsRouterImpl the constructor checks mainNavController with Intrinsics.c. The simulator-start method builds BottomNavigationFragmentArgs for BottomNavigationInitialTab.SIMULATOR_START, checks the built args and then their bundle with Intrinsics.b, and navigates to R.id.bottomNavigation. The single letters give no hint of what is checked. In VehicleSelectionNavigator they come from an unclear j.y.d package and not from kotlin.jvm.internal, so the routers don't match the standard Kotlin runtime.

I map c to checkNotNullParameter and b to checkNotNullExpressionValue, keeping each name and message string as it is. The message strings are what a null failure would report, so I leave them alone. The sibling routers need the same rename: RecommendationsRouteNavigator, RecommendationFilterRouterImpl, VehicleSelectionNavigator and RecommendationsSimulationRouterImpl. Where a router imports the j.y.d class, I switch the import to kotlin.jvm.internal.Intrinsics. I still need to check this file's import. A test should confirm the right destination id and bundle reach navigateToWithArguments, and that a null navigator still fails fast in the constructor.